The HRV model's value property is being renamed from hrvValue to hrv. The today-card adapter still reads the old name, so the HRV card would stop compiling or show stale data. It needs to read the renamed property for both the displayed value and the low/normal label.

In the HRV branch of TodayCardLimitAdapter, the code takes the first HrvModel from the item data. It writes its hrvValue into tv_hrv_line and the formatted time into tv_last_hrv_time. It then compares hrvValue with getAgeHeartRateLimit(). Anything below that limit gets the temp_low label, and anything at or above it falls into the else branch. The model now exposes the reading as hrv, and HeartHealthEditAdapter is switching to hrv in the same way. So both reads here have to move to the new name, or the card no longer matches the model.

I keep this a pure rename. The strict less-than comparison, the time formatting and the label choice stay as they are, so the boundary at the age limit behaves exactly as before. Other callers of hrvValue probably remain and need a search. A test should build an HrvModel with hrv just below and exactly at the limit, then check the rendered value and which label appears.